Goods in topics and activity details show up blank: name, brand, code, goods id, picture and original price come out as empty text, even though the server sends them. The parsers store these values in other fields of the topic item, so the screens that read them by their plain names get nothing. Those screens should show the data the server sent.

Today `TopicItemBean` holds its own `brand`, `code`, `goodsId`, `id`, `image`, `name`, `originalPrice` and `pic` fields, all starting as "". The parsers never fill them. They put the goods id into `cover`, the name into `description`, the price into `imageUrl`, the picture into `tag`, the brand name into `price`, the offer price into `linkUrl` and the code into `extraLabel`. So `getName()`, `getGoodsId()`, `getImage()` and the rest always return an empty string. The same gap exists in the sibling beans. `TopicData` has id, title and image fields and `BannerBean` has id and name fields that nothing writes, and `ActivityDetailBean` stores the activity name and goods list apart from the `title` and `items` that are read. Those beans need the same fix.

I could make the parsers write the plain-named fields instead. But the slot layout in `cover`, `description`, `tag` and so on is probably read elsewhere through those getters, and moving the data would risk breaking those readers. So I keep the parsers as they are and point each plain getter at the field that really holds its value. `getId()` and `getGoodsId()` both read `cover`; `getImage()` and `getPic()` both read `tag`; `getOriginalPrice()` reads `linkUrl`. Then I drop the dead fields and spell out the mapping in the class comment, since names like `imageUrl` holding a price are unclear. I still need to check that nothing assigns the dropped fields. A test should load a topic or activity with known goods and assert that the name, brand, code, picture and offer price appear on screen.